When publishing a live replay comment fails with an error that has no message, nothing happens: no tip is shown and the comment is not resent. Such errors should be treated like any other non-blacklist failure and resent, so comments are not silently lost.

Right now handlePublishError calls error.getMessage().equals(...) to check for the blacklist codes 100305 and 100304. When the throwable carries no message, that call throws inside the try. So no tip is shown and reUploadLiveReplayComments is never reached, and the comment is dropped without a trace. The doc comment even records this as the current behaviour. I want a null message to fall through to the resend branch like any other unrecognised message.

The smallest fix is to flip each comparison so the constant string is the receiver, as in String.valueOf(100305).equals(error.getMessage()). A null then simply doesn't match either code and reaches the else branch. I'd rather do that than add a separate null guard or change the catch handling, because the blacklist mapping stays exactly as it is. I'll update the doc comment to say a null message resends too. A test should check three things: a throwable with a null message triggers a resend, 100305 and 100304 still map to their tips without resending, and any other message still resends.